The detailed ticket model drops the claim's contact person, postal address and location even though the ticket details response may carry them. As a result, the new claim screen cannot show who to call, where the claim is, or put a marker on its map. The detailed ticket should expose the contact's name, phone and email, the street address, city, state and zip, and the latitude and longitude. Any of these should come back empty when the server does not send it, rather than failing.

TicketDetailed currently maps inspection_completed_at, notes and the assistance model list from the ticket details response. It has nothing for the contact, the address or the coordinates, so Gson simply ignores those keys. The claim screen needs them. It lists contacts with a call button, shows the claim's address, and centres a map on the claim. So the model has to carry this data.

I'll add fields for "contact", "address", "latitude" and "longitude", each with a getter. Contact and address are small objects, so they get their own nested static classes: Contact with name, phone and email, and Address with address, city, state and zip. Both extend BaseModel, like the other models in the package. I'm nesting them inside TicketDetailed instead of putting them in separate files under the ticket package, because nothing else uses them yet. If another model needs them later, I can move them out.

Latitude and longitude are boxed Doubles, not primitives. That way a missing value stays null instead of becoming 0.0, which is a real point and would put a wrong marker on the map. The screen should check for null before building a LatLng. The same applies to contact and address, which are null when the server omits them, and any string field inside them may be null too.

A test should deserialize a full response and check every field. It should also deserialize a response with none of these keys and confirm that all four getters return null. A third case is a contact that has only some of its fields, where the missing ones should be null.